The peer test base class only gives a one-shot helper that connects, names pieces and starts. It also reaches into the board's private fields by hand each time it needs one. That is enough for connection tests, but I now want gameplay tests: setup rules, moves, captures, the end cells, and winning or losing. Those tests need to connect without naming, or name and start later on. They need to play a move and check the exact line sent, and to feed the peer's move and wait for our turn. They also need to read any board field easily. The helpers should keep the test bodies short and readable.

Right now setUpGame does everything at once. It calls connect, taps eight cells in a fixed order to name four links and four viruses, and then starts. A test that wants to check the setup phase cannot stop between connecting and naming. An example is checking that tapping the peer's piece or an empty cell names nothing. So I'll split the naming and start steps into their own method, nameAndStart, and have setUpGame call connect followed by it. Existing callers behave as before.

Reflection is copied in two places today. The teardown reads the private socket field to close it, and cell reads map. Each repeats getDeclaredField, setAccessible and get, and cell declares throws Exception only for that reason. The new tests will want link, allChess and canPlay as well. So I'll add one state(name) accessor that wraps the checked ReflectiveOperationException in an AssertionError. A misspelled field name then fails the test clearly, and callers no longer need throws clauses. That lets cell drop its throws, and it lets a lambda inside waitFor read canPlay directly. I'm keeping it as a generic Object accessor, not typed getters per field, because the set of fields the tests touch will keep growing.

For turns, play taps the source cell, taps the destination, and then reads the next line with expect. That keeps the protocol string checked in the same call. peer sends the opponent's line and then waits until canPlay is true again. Without that wait, the next assertion could run before the board has applied the incoming move. I'm also splitting expect into expect plus next, so a test can read a raw line when it does not know the exact text in advance.

One edge case is the tap comment. It claims row -1 is above the board, but the end-zone test taps row -2 to leave through the top. I'll correct the doc so it says row -2 is above the board and row 10 is the skill bar. The new GameTest should pin down four things: the exact move, eat and getin strings sent, the map contents after each side moves, the capture counters in the text views, and that our turn comes back after the peer's line.